The connect thread holds its own lock for the whole blocking Bluetooth connect. Anything else needing that lock, such as a cancel or close call, stalls until the connect finishes. A failed connect also leaves the socket open. Cancelling should respond promptly, and failed sockets should be released.

Right now run() is declared synchronized on the wrapper. It reads socket, calls socket.connect(), which blocks, and then builds and starts a BTConnection, all while holding the monitor. Any other synchronized method on this object has to wait out the whole connect attempt. That probably includes a cancel that closes the socket to abort the connect, so the abort can't happen. The IOException branch only logs and posts message 1 to handler. It never closes the socket, so a failed attempt leaks it.

I'll make run() unsynchronized. I'll copy socket into a local under a short synchronized block and call connect() on the local, outside the lock. Only the assignment and start of connection go back under the lock, so readers see a consistent field. On IOException I'll close the local socket, with its own try/catch, before notifying the handler. The null-socket else branch stays as it is. I still need to check the other methods touching socket and connection to confirm they synchronize on this. A test should show that a concurrent close or cancel call returns while connect() is still blocked, and that a failed connect closes the socket before message 1 is sent.